When a response is decoded, empty arrays and objects are turned into null, and that rewrite also damages string values. A field like "x[]" arrives as "xnull", so user-visible text gets corrupted. Empty containers should still become null, but string contents must come through unchanged.

Right now getCategoryProductsWithFal takes the body text, falling back to "null" when the body is missing. It runs a plain replace of "[]" with "null" and then of "{}" with "null", and decodes RootData from the result. That replace has no idea it is looking at JSON. Any literal "[]" or "{}" inside a quoted value, such as a product name or description, gets rewritten too. The comment above the block even says so. The fix is to do the same replacement only outside string literals. That means walking the text, tracking whether I'm inside quotes, and honouring backslash escapes so that \" does not end a string.

The contains() guards can stay. They are only a cheap pre-check now, and a false positive costs nothing. Arrays are still replaced before objects, and I'll update the comment to describe the new behaviour. The same pattern is copied across many other callers, so they all need the same swap. A test should pin that {"a":[],"s":"x[]"} becomes {"a":null,"s":"x[]"}. It should also cover escaped quotes before a "[]", and a top-level "{}".